After the server refuses a session and forces a logout, the next app start still treats the user as signed in. The splash goes to home or onboarding instead of the login screen. The user should land on login, and the forced-logout notice should be shown there once.

Today showLogin in SplashPresenter reads authStateManager.current.isAuthorized. It then reports that flag, and the profile-complete check, to the view. A forced logout sets the "logout_unauthorised" preference, but the stored AuthState probably still holds tokens. So the splash thinks the user is authorized and skips the login screen, and the notice tied to that flag never appears where it should. The fix is to drop the refused session before reading isAuthorized when the flag is set. I replace the state with a fresh AuthState and keep the authorizationServiceConfiguration when there is one, so the next sign-in needs no new discovery. If the configuration is null, I fall back to an empty AuthState. I leave the flag alone here, because the login screen is probably what consumes and clears it after showing the notice.

A test should cover the whole path. Sign in, revoke the token on the server, and trigger a call so the forced logout sets the flag. Then start SplashActivity and check that it opens OnBoardingActivity with the LoginFragment. Then count the notice dialogs across repeated starts, to confirm the notice appears once.